When a picture save fails with an unexpected exception, such as a non-https URL that cannot be cast, the status message is left unchanged. The user may then see a stale or success message. Any failure should report "图片保存失败！" so the result shown is accurate.

Both save paths in PictureSaver wrap their work in a try block that has a specific catch and then a generic catch (Exception e). The specific catch sets PictureSaver.message to "图片保存失败！". The generic catch only prints the stack trace. A non-https URL hits the HttpsURLConnection cast and throws ClassCastException, which lands in the generic catch. Any other unexpected runtime error does the same. The handler message is still sent afterward, so the dialog is dismissed, but the message probably still holds its earlier value, possibly a success text. The comment by the cast even records that the message stays unchanged.

I will set the same failure text in the generic catch of both blocks and update that comment. I won't reject non-https schemes up front with a separate check. That would leave other unexpected exceptions still silent, while the catch-all covers every case. A test should pass an http URL and check that the message becomes the failure text and the handler still fires.